This dialog fragment, and the sibling meal-plan fragments around it, call their runtime helpers through short names whose meaning is unclear, such as i_2, j_2, m_2, r_2, o.e, o.v.f, y0 and t1. The lazy delegates, lambda classes, property references, null-check failures, the activity lookup, the view-model lookup and the view-teardown override are all hard to read and hard to maintain. Rewrite them against the standard Kotlin runtime and AndroidX fragment and lifecycle APIs under their proper names. Runtime behaviour must stay exactly as it is now.

Right now MoveRecipeFragment builds its delegate metadata in a static block. It uses an m_2 type fed by r_2.a(MoveRecipeFragment.class) and registers each entry through r_2.a.a. It stores the results in an o.v.f[] with recipePlanId at index 0 and the view model at index 1. Its two delegates are o.e fields, created by c.h.a.d.d.q.f.a from local classes that extend j_2, implement o.s.b.a and override b(). Missing injected fields end in i_2.b("…") followed by throw null. The teardown override is named t1(), and the activity comes from y0(). None of these names says what it does, so each reader has to work it out again.

Reading the call sites, the mapping is fairly clear. The m_2 and r_2 pair is probably PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1. o.e is probably kotlin.Lazy, and f.a is probably LazyKt.lazy. The j_2 and o.s.b.a pair with b() is probably Lambda and Function0 with invoke(). i_2.b is probably Intrinsics.throwUninitializedPropertyAccessException. The single-argument f.e is probably CollectionsKt.listOf. y0() is probably getActivity(). i.a.a.a.a.a(activity).a(cls) is probably ViewModelProviders.of(activity).get(cls). t1() is probably onDestroyView(). I'll swap each name one for one and keep the control flow untouched. I won't rewrite the lambdas or the lazy wiring into a different shape, because behaviour must stay the same.

Several details have to survive unchanged. The property array must keep its order and its name and signature strings, since the getters index into it. The action-button argument stays a single-element list that may hold null when there is no button bar binding; listOf of a nullable value gives a one-element list containing null, not an empty list, and the callback sees exactly that. The view-model initializer still returns null when there is no activity. The teardown still calls the superclass first and then clearViewCache(). The null checks on vibration and mealPlanManager keep their messages. The named Intrinsics helper throws on its own, so the trailing throw null only satisfies flow analysis. The comment there still talks about a NullPointerException and probably needs a second look. The view-model comment still mentions y0() and should probably say getActivity() too.

The j_4 field passed to Routes.Companion.routeRecipePlanId keeps its unclear name for now. Its meaning is probably the fragment arguments, but I want to confirm that before renaming it, rather than guess in this pass.

This can't be done in one file. PlanFragment, PlanDayDeleteFragment and ManagePlansFragment use the same helpers and need the same treatment. That covers their delegated-property arrays, their lazy fields and MutableLiveData and Observer in place of j.q.q_2 and j.q.r_2. It also covers EmptyList in place of o.o.h and the corrected DefaultToolbarMenu.DefaultToolbarMenuMarker import. Wherever j.z.w appeared, those files also start importing BindingUtilsKt, and I need to check what that maps to before relying on it. The superclass DeleteItemDialogBase must declare onDestroyView rather than t1, or the override will not compile. I still have to confirm that, along with any remaining callers of the old names in the unseen files.

For tests, compiling the module catches most mistakes. Beyond that, I'd check that the delegate array holds recipePlanId and then deleteMealFragmentViewModel at indexes 0 and 1. I'd check that the lazy recipe-plan id is computed once and then reused. Invoking the action without vibration injected should throw the uninitialized-property exception naming "vibration". onDestroyView should call through to the superclass before clearing the view cache. With no button bar binding, the callback should get a one-element list containing null.